The app checks for and downloads updates from two screens, the cloud-service screen and the "Mine" screen, but each goes through its own client and its own model of the server's version reply, even though both hit the same release endpoint. The duplicated paths drift apart and any fix to update checking has to be made twice. The cloud-service screen should fetch version info and download the new APK through the same shared update client, and parse the reply into the same type, as the "Mine" screen, with no change in what the user sees.

Right now MyCouldServiceModel.getAppVersionFromServer calls AppApi.instance.getAppUpdate, turns the body into a string and parses it with GsonUtils into an AppUpdateInfo. It then checks for null and isResultStatus() before reading the download URL and update log. Later, AppApi.instance.downloadFile writes the body to installFilePath through FileUtils.createFileByDeleteOldFile. MineViewModel does the same work through a separate UpdateApi with an AppVersionResponse. That is two clients and two reply models for one server, which is the root of the drift.

I'm moving both view models onto the Kotlin object AppUpdateService, reached from Java through INSTANCE, and onto one reply type, AppUpdateObject. I'm not keeping AppApi and pointing the other screen at it, because AppUpdateService is the client that is being kept and tidied. Its callback parameters are moving to the plain RxJava Observer and Function types. In this class only the imports, the field type, the Gson target class and the two call sites need to change. The parsing, the null check, the status check and the file writing stay as they are.

Two points still need a look. First, the anonymous Observer3<ResponseBody> passed here must still satisfy AppUpdateService's new Observer parameter. Its onSubscribe takes a Disposable here but fi0 in MineViewModel, so how Observer3 relates to RxJava's Observer needs checking. Second, AppUpdateObject must expose isResultStatus and the result-data getters this class reads, such as the download URL and update log, under the same JSON names AppUpdateInfo used. Otherwise Gson silently leaves fields null and the update looks absent. A test should parse a sample version reply into AppUpdateObject and check the status, version code and download URL. It should also confirm that a false status or empty body takes the no-update branch, and that a download writes the file at installFilePath.